In StockSizePreference's dialog click handler, the value read from the package size preference sits in a local named `stock`. That makes the check that refuses a pick bigger than the package size read as a comparison against stock. The name should match what it holds, with the behaviour left exactly as it is.

The click handler reads the preference keyed by R.string.package_size_pref, with a default of "3", and parses it with Integer.parseInt. It also parses the picked entry. If the pick is greater than that number, it sets mClickedDialogEntryIndex to -1 and calls showDialogAlert. Otherwise it goes on to store the pick. The comment above already speaks of package size, but the local is called `stock`. Inside a stock-size preference, a reader will likely take that name for the current stock rather than the package limit.

I'm only renaming the local to `packageSize` and updating its one use in the `value > packageSize` test. The strict greater-than stays, so a pick equal to the package size is still accepted. The parseInt on a non-numeric stored value still throws. Nothing outside this method should need to change. A test should check that with a package size of 3, a pick of 5 brings up the alert and a pick of 2 is stored.